Several public methods in the H5 video player code carry a stray "2" suffix: canPlay2, isReleased2, reprepareData2, restoreScreen2, onPressAndMove2 and getDecorView2 on the player, plus showVideo2, updateVideoFrameMode2, addFlashView2, removeFlashView2 and getOrientation2 elsewhere. Their own log lines already say canPlay(), restoreScreen() and so on, so logs and comments disagree with the real names, and callers have to know an unexplained suffix. The methods should go back to the plain names their logs use, with behaviour unchanged. Every caller and every comment that mentions them should use the plain names too.

Today the player exposes canPlay2, isReleased2, reprepareData2, restoreScreen2, onPressAndMove2 and getDecorView2. Each one logs itself under the plain name. canPlay2 logs "H5VideoIsolateView::canPlay()=" and returns viewReady && playPrepared. isReleased2 logs "isReleased()". restoreScreen2 logs "restoreScreen()". The bodies are fine. Only the names are off, and it is unclear why they carry the suffix. Log output and the actual symbols don't match, which makes tracing call sites from logs awkward.

The fix is a pure rename to the names the logs already use. I could add plain-named wrappers that delegate to the suffixed methods. That would leave two names for each method and keep the confusion, so I'd rather rename outright and update every caller in the same pass. Nothing about behaviour should move. The conditions stay exactly as they are: the canPlay check before start(), restoreScreen only when screenMode is 102 and the new mode is not 102, and restoreScreen before releaseViews in the release path.

The callers I know of are inside the player itself: the canPlay check before start(), both restoreScreen calls, and getDecorView in the branch that adds videoView to the decor view. Outside it, H5MediaControllerView calls canPlay in two places, once to decide on the loading spinner and once before togglePlayPause. It also calls onPressAndMove from the window scroller. H5VideoPlayerHandler calls showVideo on WonderVideoView in three spots, including the system-player fallback. WonderVideoView's own switch over frame modes 1 to 4 calls updateVideoFrameMode. AppEngine's addFlashView2, removeFlashView2 and getOrientation2 get the same rename for consistency. Their callers probably sit elsewhere and need a search. So do isReleased and reprepareData, since I haven't yet confirmed who calls them.

Comments need the same care. WonderVideoView's comments mention showVideo2 and updateVideoFrameMode2 by name, and leaving them would reintroduce the mismatch I'm trying to remove. One risk: a plain-named method might already exist on one of these classes, or on an interface H5VideoPlayer implements, such as the controller interface the media view talks to. Then the rename would create a clash or silently start overriding something. I'll check the declared interfaces and any reflective or string-based lookups before renaming.

For tests, the compiler catches any missed Java caller, so the build itself is the first check. Beyond that, a test should pin down that canPlay still returns true only when both viewReady and playPrepared are set. It should also confirm that switching out of mode 102 still triggers restoreScreen, and that the frame-mode switch still applies only modes 1 to 4. Those show the rename kept the behaviour.